ToastTask still refers to the old settings and parsed-text types. Those are AppSettings for the toast target and ParsedText for the cached parse result, read with getDefaultColor, getStyledText and TextStyleState.withBackground. The rest of the connection code now passes a different connection type and stores a different type in TextParser's cache. ToastTask has to build against those types again. Styled toasts must keep working: a cached parse shows with its colour, or with the highlight colour when the parse set none, and uncached text falls back to a plain long toast.

ToastTask has two modes. Mode 0 looks up the text in TextParser.textCache under textCacheLock. It only reads the cache and never parses. On a hit it takes the parse's colour, or ColorDefaults.highlightColor.rgb when hasColor is false. It then makes a long toast from the styled text with that background and sets the text colour on the first TextView child it finds. Mode 1 is a plain toast. The problem is that the cache entries are no longer ParsedText. TextParser.parseText now builds and caches ArrowState, so the cast in ToastTask would fail. Callers now also hand over ConnectionData, not AppSettings.

I am keeping the class's shape and changing only the types and accessors it uses. The target field and both constructors take ConnectionData. The cache read casts to ArrowState. getDefaultColor becomes getColor and getStyledText becomes getText. The background helper on TextStyleState is now applyColorToSpans. I could call parseText in ToastTask and avoid the cache read entirely. But that would change behaviour: today uncached text deliberately falls back to the plain long toast. I am keeping that fallback and keeping the null check on the cache result.

The hasColor field is still used directly. I need to confirm ArrowState has it and has the same meaning, and that applyColorToSpans really applies a background colour like withBackground did and does not recolour the spans. The callers that build ToastTask also need checking so they pass ConnectionData. A test should pin down three cases: a cached text with a colour uses that colour, a cached text without one gets the highlight colour, and uncached text gives the plain fallback toast.